The edit-profile screen no longer builds. The activity and the generated layout binding reach into the edit-info view model's form state by names that the view model does not offer. They expect a state type called UIData that they reach through getState(), with a userInfo profile object and a provinceName field. The view model still exposes FormState, profileRequest and areaLabel. The view model's state needs to use the names its callers already rely on, so the screen compiles again and loads, edits, uploads the avatar and saves the profile exactly as it does today.

Today EditInfoModel keeps its form state in a nested FormState class. That class extends UIViewModel.ViewState and holds the profile being edited in profileRequest, along with province and city lists, provinceCode, cityCode, an areaText observable, a display label areaLabel and the faction list. The model returns this state from getState() and accepts it back in setState(). onUploadFinished, requestFactions, the region selection code and submitProfile all read or write profileRequest. The province and city parsers both write areaLabel when a code matches, so whichever list is parsed last sets it.

The callers expect different names. The activity binds viewModel.state.userInfo, fills in userInfo.styleName, reads state.provinceCode, state.cityCode and state.provinceName, and sets state.areaText. The generated binding declares a local of type EditInfoModel.UIData and fills it from model.getState(). None of userInfo, provinceName or UIData exists on the model, so these references fail to compile. The simplest fix with the least risk is to make the model match its callers. I could instead change the activity and the layout to use the old names. The binding class is generated from the layout, though, and the callers already agree on one set of names, so I rename FormState to UIData, profileRequest to userInfo and areaLabel to provinceName. I also change the getState() override's return type from FormState to UIData. Then the binding's assignment type-checks, and the Kotlin state accessor gives back the concrete type, so the activity can reach userInfo without a cast. setState keeps its ViewState parameter and casts to UIData.

This is a pure rename. Every write stays exactly as it is. onUploadFinished still stores the joined URLs in the avatar field and on the profile before it calls submitProfile. submitProfile still copies nicknameField and profileField into the profile and posts it to saveUserTrans. The region code still builds area as the province code, plus a comma and the city code when there is a city. The class comment that says the profile must be set before requestFactions, selectRegion or submitProfile run also needs the new field name. So does the parser comment about which list writes the label last.

I need to be careful about provinceName. The city parser still writes a city name into it, and the activity joins provinceName, a comma and the city name to build areaText. That means if cities are parsed last, the city name could probably show up twice. This rename keeps that write as it is, but the ordering deserves its own look rather than being folded in here. The activity also calls startUpload() on the model instead of uploadAvatar(). That method is defined in UploadOSSModel or elsewhere, so I still need to check that it exists there with that name. I also need to check that the activity's binding.setUserInfo gets a UserProfile2.

Other projects files, such as the order, security-centre and binding code, are moving to a different base API shape in the same effort. I only need the names this class touches to line up. After the rename I will search for any leftover FormState, profileRequest or areaLabel uses.

A test should check that getState() returns a UIData and that setState followed by getState gives back the same object. After onUploadFinished, userInfo.avatar should equal the joined URL string, and the object posted by submitProfile should be that same userInfo with the current nickname and profile text. After a province and city are selected, userInfo.area should hold the comma-joined codes. The project should also build with the activity and the generated binding unchanged.